PetalField keeps its petal collections, `petals` and `landed`, as raw lists. Every reader, both the production code and the tests, has to cast each element to Petal. That is noisy and hides type errors until runtime. The collections should be typed so that callers get Petals directly, with no change in behaviour.

Today PetalField declares `petals` and `landed` as raw ArrayList. Each access in it is wrapped in a `(Petal)` cast: the drift and speed update loops, the per-frame step, the landed-reset loop and the binary search in insertSorted. Callers are in the same position. The PetalField tests iterate with `Object o` and cast inside, and they cast twice in the depth-ordering check. WallpaperTest holds the list as `List<?>` and casts likewise. Nothing is actually wrong at runtime, but the compiler cannot check any of it, and it likely warns about unchecked use.

I'll parameterize both fields and their constructor initializers as ArrayList<Petal>. Then I'll drop every cast in PetalField and in both test classes, turning the loops into `for (Petal p : ...)` and typing WallpaperTest's local as `List<Petal>`. This is purely a typing change. The existing assertions on depth ordering, petal counts, the flipped/bitmap index mapping and the fallSpeed bound stay as they are, and they should keep passing unchanged, which is the confirmation I need.